The entity rendering API is hard to follow because its method and field names don't match what they do. The opaque and blended draw passes, deep copying, and texture binding all have misleading names, and there are two unrelated render overloads. Rename these so the code reads honestly, with rendering behaviour unchanged.

Right now Entity subclasses such as ModelSprite implement update() to draw the opaque geometry and onRemove() to draw the blended pass. getBody() returns a new copy, and render(RenderContext) only sets textures. That last one sits beside render(Scene, Renderer), which queues the entity, so two unrelated jobs share one name. The field named strength is really a radius, as TrailSegment sets it to size >> 1. I am renaming the abstract methods on Entity to drawOpaque, drawBlended, copy and applyTextures, and the field to radius. Every subclass and caller has to follow: ModelSprite, ModelLayer, TrailSegment and Cleanup at least, plus probably other call sites that still need a search.

The transform method that ModelSprite.render calls on scene.transformB is also renamed, to invert, so this call must match. I still need to confirm that method does what the render path expects. While in the copy constructor I am also dropping the needless cast on other.slot. No behaviour should change. A test should check that copy() returns a ModelSprite with the same model, slot and visibility and radius 0, and that Cleanup's texture loading still reaches applyTextures.